The top bar's back arrow is built by a class called `r`, a one-letter name that says nothing about what it does. Every screen that uses it, including the USDT payment screen, reads opaquely. The class should have a descriptive name so call sites make sense at a glance.

In UsdtPaymentScreen, the navigation slot of `ui.m3.Bars.topAppBar` gets `r(onBack, dimens, 12)`. `r` is the top bar's back button: an arrow that calls onBack. It holds onBack, dimens and an integer variant, and its comment says every variant is the same button. The name hides that purpose. The fix is to rename the class itself to `BackButton`, keeping its fields and constructor signature. I prefer this over wrapping it in a named helper, because a wrapper would leave the opaque class in place and add an extra layer. Behaviour does not change.

A rename means every constructor call has to follow. Besides this screen, that covers ProductScreen, WebViewScreen, UiHelpers, UiHelpers2 and SpacerBox, each with its own variant number, and probably others. Each call should keep its variant argument exactly as it is. Any other references to `r`, including imports, still need a look. The main check is that the project compiles. A quick check that the payment screen's back arrow still triggers onBack would confirm nothing shifted.